Tapping a goods in the flash-sale list opens the goods detail screen, but that screen does not show the tapped goods. Tapping a flash-sale item should open the detail page for that exact item, with its title and the rest of its content, just as it works from other goods lists.

Right now the flash-sale row's DataBean is a standalone class. It repeats the goods fields (num_iid, title, pict_url, coupon_value, coupon_after_price, reserve_price, user_type, estimateIncome) next to its two coupon counts. The click handler in AdapterXSQG only starts GoodsDetalActivity. That activity probably reads its goods from a static GoodsDetalActivity.homeInfo of type HomeInfo. A flash-sale DataBean is not a HomeInfo, so there is nothing the adapter can hand over. I could copy the fields into a new HomeInfo on each click, but that mapping would have to be kept in step by hand. It is simpler to make DataBean extend HomeInfo and keep only coupon_spend_count and coupon_total_count. The shared fields and getters then come from HomeInfo, and the adapter can assign the bean directly.

I still need to check that HomeInfo declares the same JSON field names, so Gson fills them through the subclass, and that the adapter's calls like getTitle still resolve. A Robolectric test should load the flash sale, page to the end, and tap a row. It should then check that the detail screen shows that row's title and its page indicator.